In BroneVipFragment, the two dialog helpers that pop up a VIP feature preview store the dialog's dismiss button (view id isee) in a local variable named btnguard. The name suggests a "guard" action when the button only closes the dialog, and it makes the code harder to read. Rename the local in both helpers so it says what the button does. Behaviour must not change.

Two methods build an AlertDialog from an inflated layout. The first decodes an SVGA asset into ivVipDetails through the parser. The second sets a drawable resource with setImageResource. Each then looks up the ImageButton with id isee into a local called btnguard and attaches a click listener that calls alertDialog.dismiss(). The variable is misnamed. Nothing in either method guards anything; the button is a close control. I'm renaming it to btnClose in both places, the declaration and the setOnClickListener call.

I'm leaving the layout id isee alone. Renaming it would mean touching the XML layout and any other code that looks the id up, and that is wider than this cleanup. Both methods are near-copies, and merging them is tempting, but that is a structural change and out of scope here. Since the name is local to each method, no callers or other files depend on it. The only risk is missing one of the two usages, which would fail to compile rather than misbehave. This belongs with similar naming cleanups elsewhere, such as giving the unread count in ChatManFragment.onResume a descriptive name. No new test is needed. Opening either dialog and tapping the close button should still dismiss it.